When duty notes fail to load in the duty notes dialog, nothing tells the user. The list just stays as it was, so a failed load can't be told apart from having no new notes. The user should see the error message when loading fails, while the existing list stays untouched.

Today `DutyNotesLoaderCallbacks.showError(String message)` in `DutyNotesDialog` has an empty body, and its doc comment says that a failed load just leaves the list as it is. The message passed in by `ResultCallback` is thrown away, so the user never learns that anything went wrong. The fix belongs in that callback. I want the list behaviour on failure to stay exactly as it is and only add feedback. A Toast is the lightest option: it doesn't block the dialog and it needs no layout changes. A nested dialog or an inline error view would be heavier than this case needs.

The inner class isn't static, so I can use `DutyNotesDialog.this.getContext()` for the context. If the fragment is already detached when the callback fires, that context is probably null, which is worth checking. I'll use `LENGTH_LONG` so a server message has time to be read. The doc comment needs updating to match. A test should pin down that calling showError displays a toast carrying the given message and leaves the adapter contents unchanged.